The P05 ticket-verification test in PromoteJobsTest never goes through the scanner. It opens the workbench tab and calls the QR jump helper directly with a ticket code, and it checks only that a verify action starts an intent naming the scanner. So it cannot catch breakage in the part users actually touch: opening the scanner from the Mine tab, the 门票核销 choice, the ticket-type list, and the scan result coming back to the caller. The test should drive that whole path, the same way the other job tests now do, so it covers what a verifier actually does.

Today `scannedTicketCodeListsSessionsToVerify` sets the parent-user flag and opens MainActivity on "rlt_workbench_frag". It then calls `new QRCodeJumpHelper().open(main, "ticket/verification?ticket_sn=T9001", 3)`, with a comment saying this is what MainActivity does with the scan result. After that it checks that MeetApplySelectWriteOffActivity opens, that POST /api/verification/scan carried the ticket_sn, and that the session text shows. Pressing "tvWriteOffMeet" is checked only by reading the next started intent's class name. The second scan repeats the helper call on main.

The trouble is that the helper stands in for the scanner. The step where RegisterActivity reads a code and returns it as a result to its caller is never run. The step where the scanner's 门票核销 leads to the ticket types is never run either. A fault in either place would still leave the test passing.

The base class now has a `scanner(MainActivity)` helper. It grants the camera permission and the camera feature, clears started activities, presses "iv_scan" and returns the opened activity. The other tests, such as the barcode trace and a09, already drive the scanner this way, and I want P05 to match them. Because the scanner is opened from the Mine tab, I start on "rlt_mine_frag" instead of the workbench.

MainActivity asks GET /api/scanqr/auth first. I stub that with is_ticket_verification set to 1 and the other flags off, so the ticket option shows. I also stub GET /api/verification/scanType with a single "会议门票" entry. The flow is then:
- Press "tvMeetApplyWriteOff" in the scanner.
- Assert the next activity is ScanChoseTicketTypeActivity and that its text lists 会议门票.
- Simulate the camera library by calling `onQRCodeRead` on the RegisterActivity with the ticket string and a null second argument.

Robolectric does not deliver results by itself. So I have the caller `receiveResult` with the scanner's intent, result code and result intent, then settle. The caller is main on the first scan. On the second scan it is the sessions activity, which started the scanner again. That hand-off is the part I most want the test to cover: the result has to reach the activity that opened the scanner. I record the request count just before the scan, so the `sent(from, ...)` check covers only the scan request.

Pressing "tvWriteOffMeet" must now open an actual RegisterActivity through `next()`, not just start an intent, because I need that instance for the second read. I keep the existing assertions unchanged: the jsonStr body, the 深圳夏季招商会 上午场 text, the success response stubbed for the second scan, and MeetApplyWriteOffActivity as the final screen. The test should pin down three things: the ticket-type listing, the scanner-to-caller result path at both hops, and the verify-then-rescan loop ending on the write-off result page.